Several new Robolectric tests, such as the QR-login, nickname, order-list and 我的-tab tests, need to start with a user who is already signed in. Today only the logout test sets this up, and it builds the login inline. The setup should be shared so the tests cannot drift apart in how they sign in.

The logout test currently builds a UserLoginBean, attaches a UserLoginData with token "t0k3n", and passes it to LoginSession.saveLoginData with the Robolectric application. After that it asserts LoginSession.isLoggedIn(). The new tests for QR login, nickname editing, the order list and the 我的 tab each need that same signed-in state before they run. Copying the bean-building into every test would spread knowledge of the login bean's shape across the suite. A shared signIn() helper in the test package keeps that knowledge in one place and makes each test's intent readable.

The helper has to do exactly what the inline code did: same token, same saveLoginData call, same application context. That way the logout test's isLoggedIn assertion still pins the behaviour. In the logout test, I replace the inline block with the helper call and drop the UserLoginBean and UserLoginData imports, which it no longer uses.